Outgoing queries sent through the write handler can go out of order. Each queued write currently runs on its own fresh thread, so two queries posted back to back can call WriteSSL at the same time from different threads, and the second may go out first. Queries should reach the connection one at a time, in the order they were posted, and the network write should still stay off the handler's thread.

Right now WriteSSLHandler.handleMessage builds a new SSLWriteThread1 or SSLWriteThread2 for each ID_WRITE_SSL_MESSAGE or ID_WRITE_SSL2_MESSAGE and calls start() on it right away. Nothing orders those threads, so back-to-back messages race into WriteSSL. The existing comment even says as much. What I need is a single serial worker that the handler hands the writes to. I'll hold it in the handler as a ThreadPoolExecutor with a core size of 0, a maximum of 1, a one-second keep-alive and an unbounded LinkedBlockingQueue. Both message types then call a_writer.execute on the same runnable objects. Since those classes already get started as threads, they should work as Runnables without any change.

I'm not using Executors.newSingleThreadExecutor because its thread never goes away. This handler can sit idle for long stretches, and with a core size of 0 the worker exits after a second of idleness. I should double-check that a pool with core 0 and an unbounded queue still creates a worker when a task is queued. On current JDKs it does, because execute adds one when no worker is running. One edge case is that a write which blocks or hangs now holds up every query behind it. I accept that, because ordering is the goal. A test should post two queries in quick succession and then check two things: WriteSSL receives them in posting order, and it never runs for both at the same time.